The test seed helper can only upload untagged videos, and only as a user it signs up itself. It cannot act as the user signed in on the app. It also has no way to count what a multi-column list shows. That leaves several things untested: the player and editing flows where tags matter, videos owned by the current app user, and paging in the discover grid. The helper should upload videos with tags the way the app's upload does, act as the app's session user, and let tests count grid cells.

Today the seed helper signs a fresh user up in its constructor and stores that user's token and id. Its video upload posts a single-part 65 s mp4 with title, description, part and total_parts, but never sends tags. The planned player test checks that editing your own video, reached from the related list, keeps its tags. That needs two things the helper lacks: a video uploaded with tags, and an uploader who is the user signed in on the app, not a separate seeded one.

For the uploader, I add a private constructor that takes a token and id, plus a static app() factory. It builds a seed from me() and DataManager.sharedManager().getSessionUser().id, so a test can upload as the session user without signing anyone up again. For tags, video gets a varargs String parameter, serialised with Gson into a "tags" field next to the others. It is varargs so existing callers like bob.video("clip 1") still compile. With no tags they send an empty JSON array, which the backend probably treats as no tags. That still needs a check.

The discover test also needs to count what the grid shows: 20 first, 21 after scrolling, 20 again after a pull-to-refresh. The grid is a list whose first child holds the pull header and then a row of column ViewGroups. A static cells(host, id) walks to that row and sums each column's child count. It depends on that exact layout nesting, so tests must pin the page size and the refresh reset, which will expose any shift in structure.